When the server sends a topic without a view count (pv is null or not a number), the topic detail screen crashes while it binds the header. The topic should still open and show its title, description and posts. The view count should simply be hidden.

The header binding in YDTopicDetailAdapter calls Integer.parseInt on topicDetailViewModel.pv with nothing around it. The comment already says a null or non-decimal value throws and that nothing catches it. So a topic whose payload lacks pv brings down the whole screen, even though the title and short_desc are fine. Right after parsing, the code hides the count when nums is below 1000. Treating an unparseable pv as 0 sends it down that same hidden path. No new branch or visibility handling is needed.

I will catch NumberFormatException around the parse and fall back to 0. Integer.parseInt(null) throws NumberFormatException, so this one catch covers both null and odd text. Values of 1000 or more still print unformatted, as before. The comment needs updating to describe the fallback. A test should load a topic without pv and check that the screen still shows its header text and its posts.